After a sign-in code leads to the disabled-account notice or the required-information screen, the sign-in screen comes back still set to its code page. Asking for a code for another account from the email page then misbehaves. The screen should return on its first page, so another account can request a code, see the code page slide in, and sign in.

In SignIn, when a code verifies successfully but the user is disabled (and disabled accounts are not allowed), or the customer is incomplete, the update only clears isLoading and notifies the parent with AccountIsDisabled or MissingInformation. shouldShowCodeContainer stays true. When the user returns, the state still says the code container is showing. Tapping accept for a new number probably produces no transition, because the flag never flips from false to true. I reset shouldShowCodeContainer to false in both of those branches, because the screen leaves there and should come back on its first page. Doing it at the point of leaving is simpler than trying to reset it when the parent brings the screen back.

The existing test in SignInStartTest already runs the disabled-notice path and checks that the spent code is not resent. I extend it. The user types +12125550100, taps acceptButton, and waits until editingCodeContainer is shown with translationX at 0, which means the slide-in finished. They enter the code sent to that number, using BackendServer.lastCodeFor captured before the request as the earlier code. Then the test waits for AuthState.SignedIn and for SignInFragment to be gone.